The screenshots that the tests write carry opaque scheme codes in their file names, such as "B25-customers.png" or "S21-coupons.png". Nobody can tell from the name which screen a file shows. Each screenshot should instead be named for the screen it captures, so the output folder can be read at a glance.

In EditCustomerTest the customer list is saved as "B25-customers.png" and the retail-customer card as "B26-retail-customer.png". The prefixes are leftover numbering that no longer means anything. Other tests use the same pattern: "B23-ship-", "S20-exchange", and "shop_S6_detail" among them. The fix is to drop the code and keep a plain descriptive name, here "customers.png" and "retail-customer.png". Where the old suffix was vague, the name should be widened, as with "points-exchange" or "sales-report".

Without prefixes, names could collide. Two separate SettingsTest classes exist, so one of them needs a distinct name such as "mall-settings". Shop screens probably keep their "shop_" prefix to stay apart from the business side. Screenshots.write is only called, not changed, so no assertions move. Any list or checker that expects the old file names probably needs a look. The thing to pin down is that every file name stays unique across the suite.